The test phone's rules take effect too late. Two rules are involved: unbinding does not call onServiceDisconnected, and a bind to an undeclared service fails. Device applies them only when it is constructed, but the application's own onCreate has already run by then, so anything it binds at startup gets Robolectric's lenient behaviour instead of a phone's. Separately, the click debounce in UIUtil keeps its last click time in a static that outlives each test while the clock restarts, so early taps in a new test can be swallowed. The reward and rush flow tests need both to behave like a fresh phone.

Today the Device constructor sets setUnbindServiceCallsOnServiceDisconnected(false) and calls the instance method refuseUndeclaredServices. That method swaps the instrumentation's unbindableActions and unbindableComponents for lists that count an action as unbindable when the package manager cannot resolve it within the app's package. Both steps act on mApplication, and they only run once a Device exists. Robolectric creates the application and runs its onCreate before any test code. So whatever MyApplication binds during startup escapes these rules.

I'll turn the setup into a static method that takes an Application. A test application subclass can then call it first thing in onCreate, before super.onCreate(), and the app's start runs under phone rules. Device keeps calling the same method, so tests that build several devices still get the rules applied. I'm making refuseUndeclaredServices static and package-private, with the anonymous lists capturing the application parameter in place of the field. The package manager is read once, when the rules are installed, just as now. Installing the rules twice, once from the application and once from Device, should be harmless because it only replaces fields again.

Device will also reset UIUtil.smLastClickTime to -500L through reflection. A new phone then starts with no recent click even though the uptime clock has restarted at zero. The value probably needs to sit far enough in the past that a tap at time zero clears the debounce window; that still needs a look in UIUtil. The reward and rush tests should show that a first tap opens its screen, and that prizes and dialogs reached through service binds at startup behave as they would on a phone.